The start test for the external intent receiver only covers one kind of outside link: a space link that switches to another space, downloading it from the backend first. Other links the manifest hands in have no coverage. These are the scanner link, the OAuth redirect that finishes an outside sign-in, a space link without a uid, and a plain web link. A regression in routing any of them would go unnoticed. The test should confirm that each of these links opens the screen its launcher is meant to open.

Today the test drives a space-switch link through ExternalIntentReceiver. It asserts that the current space in SpacesManager becomes "citymuseums", that its name is "City Museums", and that the switcher finishes with RESULT_OK. Nothing exercises the receiver's other launchers, and the class comment describes only the space-switch behaviour.

I plan to extend the same test method rather than write one test per link. The application and backend setup is already in place there, and each extra case is cheap. I'll keep a small table of link string and expected activity class name. For each row I build the receiver with an ACTION_VIEW intent for that URI and call setup. Then I take the next started activity from shadowOf(app) and compare its component class name. The link string doubles as the assertion message, so a failure names the offending link. The cases are sydatoevents://scanner to ScannerActivity, an oauthredirect carrying state and code to ReEnterOAuthActivity, and gb://space/ with no uid to HomeActivity for the current space. An http page goes to WebActivity. Because these run after the switch, "current space" is probably the one just switched to, which is fine.

I need to watch the queue of started activities. The earlier part of the test may leave intents behind. If getNextStartedActivity returns a stale one, the assertions fail misleadingly, so the earlier flow's intents probably need to be drained by the existing next helper first. I'll add the imports for the four activity classes and update the class comment to mention that other links open their launchers' screens. No production code changes.